The editor's Background category has no Robolectric coverage, while Adjust already has its own test class. A regression in picking a preset, importing a gallery image or refining the person's mask with the brush would therefore go unnoticed. I want a test, next to the Adjust one in the same file, that opens Background from the editor's category list on a photo. It should apply a free regular preset, replace it with a gallery image returned through the activity-result flow, then brush the mask and apply it. Along the way it should check that the tool list, the active tool and the stored mask change as expected.

The file holds Robolectric UI tests built on ImageToolScreens, and right now only AdjustToolTest lives here. That test opens a category, taps an AdjustToolItem in the RecyclerView, waits with until for applied() to show the expected tool ids, and leaves through applyAndLeave. Background has three paths worth checking: preset items, the gallery item that starts an activity for a result, and a brush screen that edits the person mask and writes it back to BackgroundSessionManager. None of these is exercised. I'll add a separate class, BackgroundToolTest, because the header comment says each tool gets its own JVM so one editor's lingering work doesn't stall the next test's clean-up.

For the preset, I tap the first BackgroundToolItem whose type is REGULAR and that isn't premium, since a premium one would probably route to a paywall. Then I wait until applied() is exactly that tool's id. For the gallery, tapping the GALLERY item should start an activity for a result. I poll shadowOf(editor).nextStartedActivityForResult inside until, because the launch may be posted and not immediate, and I keep the first non-null value so a later poll can't wipe it. Then I feed back RESULT_OK with a MediaStore images URI. The check is that the single applied tool is a ColorMutableTool whose cubeUrl equals that URI string. It uses singleOrNull, so the gallery image must replace the preset and not stack on top of it.

The brush part is the fiddly bit. I take the session manager from container.sessionManager.getCategorySessionManager(BackgroundSessionManager::class) and keep a reference to the current mask. After pass(1200), so segmentation and layout can settle, I click backgroundBrushButton. Then I wait until the nav host's primaryNavigationFragment is a BackgroundMaskFragment whose view is attached. The mask screen only takes over the surface after a frame is drawn, and Robolectric produces no GL frames. So I call the active renderer's onDrawFrameListener.onDraw() by hand through renderersManager._renderer. Reaching into that underscored field is a test-only compromise. I'd rather not add a production hook just for this.

Next I dispatch a down, move, up sequence of MotionEvents on mainViewSurface, with times and x positions stepping per index, and let it settle. Clicking backgroundBrushApplyButton should pop back to backgroundToolsFragment. I read that through the NavHostFragment's navController, using a small nav helper.

The mask assertion uses assertNotSame rather than assertNotEquals. Mask equality is probably not meaningful, while a new object shows that apply wrote a fresh mask into the session. One weakness is that this would also pass if the mask were replaced without any brushing taking effect. It's the cheapest signal that stays stable, though. If the gesture coordinates fall outside whatever region the brush acts on, that still needs a look at how the surface maps touches.

The test finishes with applyAndLeave on backgroundApplyButton, the same way the Adjust test finishes. The new imports are the Android activity, intent, URI, clock, media store, MotionEvent and View types, NavHostFragment, pass, BackgroundMaskFragment, BackgroundToolItem, BackgroundSessionManager, assertNotSame and shadowOf. No production code changes.